Two bugs on the Dlt lottery screen. When a bet submission fails, the server's error message is not shown to the user, because it is looked up in the wrong JSON object. Also, registering the shake-to-pick listener more than once leaves older listeners attached, which can duplicate shake handling and waste sensor resources. Both should behave correctly.

In the failure branch of the submission response handler, the code reads "Error" from guanTuiObject and toasts it if it is not empty. The success path's sibling check works on the response, and the error text is probably a top-level field of jsonData, not of the nested guanTuiObject. So errString usually comes back empty and the toast is skipped, or the lookup misbehaves if the key is absent. I switch the lookup to jsonData. The TextUtils.isEmpty guard stays, so an empty or missing message still shows nothing.

registerShakeListener creates a new SensorHelp and a new shakeEventListener every time it runs. If it is called again, for example on each resume without a matching pause, the old listener stays registered. Calling unregisterShakeListener first is simpler than guarding every caller. I still need to confirm that unregisterShakeListener handles a null sensorHelp or listener on the first call. A test should check that registering twice leaves one active listener, and that a failed response with an Error field shows that text.